CityViewModel keeps listening to the search keyword forever. Its observer on keyword is never taken off, so each city picker screen that is opened and closed leaves a live listener behind. That listener still holds on to the view model and its region lists. The search filtering should stay as it is, but the listener should end when the view model is cleared.

Right now the init block of CityViewModel calls keyword.observeForever with an inline lambda. The lambda sets queryList to an empty list for a blank key. Otherwise it sets queryList to the entries of all whose name contains the key, each paired with the key. observeForever is not tied to any lifecycle, and nothing ever removes this observer. If keyword outlives the view model, the lambda keeps the view model, all and cities reachable after it is cleared. The lambda is anonymous, so there is no reference to pass to removeObserver.

I will move the same lambda into a private Observer field, called search, and register that in init. In onCleared I call removeObserver(search) after super. Changing to observe(owner) is not an option, because a ViewModel has no LifecycleOwner, so keeping a reference is the simplest way. The field has to be declared before init, because Kotlin runs initializers in order and the observer must not be null when it is registered. The filtering logic stays exactly the same. A test should check that after onCleared, setting keyword no longer changes queryList. It should also check that blank and non-blank keys still filter as before.